The saved-bookmarks repository is out of step with the models and persistence layer around it. It reaches the database through accessors named `E()` and `W()`, whose meaning is unclear. It unsubscribes and updates local rows by the item's general `id` rather than its bookmark id. It can send null remote references to the story-target and read-confirmation endpoints. It also fills each saved item with the wrong data fields, so content, read confirmation, page/workspace, teaser and survey details land in the wrong places. Unsubscribing should act on the right bookmark, and the saved list should show each post's real data.

Today `BookmarkRepository` takes its DAO and store from `database.E()` and `database.W()`. The timeline item store needs bookmark-level operations by bookmark id. `unsubscribeBookmark` reads `item.id` and passes it to the local delete, to `api.unsubscribeBookMark`, and to `updateBookmarkId(item.id, "")`. That last call targets the timelineItems row whose own id matches, not the rows saved under that bookmark. So even a successful unsubscribe can leave the wrong posts still marked as bookmarked. The root cause is that `SavedBookmarkItem` carries a separate `idBookmark`, and the repository ignores it.

I'll get the accessors from `database.bookmarkDao()` and `database.timelineItemStore()`, and use `item.idBookmark` for the local delete, the API call and the follow-up update. Blanking the id with `updateBookmarkId` keys on the timeline row id, which is the wrong column here. So the store gets its own `deleteBookmark` and `clearBookmarkId`, both keyed on the bookmark id. The existing ordering stays as it is: the local delete happens before the request, and the id is cleared only when `response.isSuccessful`. I'm not reworking that ordering in this change.

For loading, `remoteReferences` is built from a chain of nullable properties, so it can contain nulls, one per bookmark. I'll pass `remoteReferences.filterNotNull()` to `getStoryTarget` and `getReadConfirmation` so nulls never reach the request. The `isNotEmpty()` guard still checks the unfiltered list. That means a page where every reference is null still issues a read-confirmation call with an empty list, which is worth a separate look. The read map's declared type becomes `Map<String?, Boolean?>?` to match what `getReadConfirmation` probably returns.

The bigger fix is the positional constructor call that builds each saved item. Its arguments drift from the parameter order. `data.title`, `data.owner`, `data.image`, `data.thumbnail` and a run of navigation, category and group fields sit where the item expects `content`, `readConfirmation`, `page`, `workspace`, `title`, `excerpt`, `teaserMedia`, `surveyLink`, `surveyButtonText` and `surveyType`. The trailing flag should come from `data.options`, not `data.locked`. `data.title` appears twice in the new order, which I take to be what the parameter list expects in two slots. I should confirm that against the constructor before settling on it. Named arguments would make this less fragile, but first I want the order to match exactly.

Tests should pin down several things. Unsubscribing calls the API with `idBookmark`, `targetId` and `targetType`. The local bookmark is deleted beforehand, and the bookmark id is cleared only on success. A page whose references include nulls sends only non-null references to both endpoints. One item built from known data carries its content, read confirmation, page, workspace, excerpt and survey fields in the right properties, and the options flag is true only when options are non-empty.